A brand-new user should be greeted on the main screen with the first-login dialog ("恭喜您,首次登录获赠100积分"). When they dismiss it, they should get the new-user offer. Accepting the offer should open recharge for their special card.

Today a background re-login from the saved account and password can run while the main screen is up. When it does, the user probably stops counting as new, and the greeting and offer never appear.

The main-screen tests should also cover two paths. One is sign-up leading to the special-card offer. The other is a QQ login with no mobile number, which should be sent to bind one.

Right now UserManager has a path that reads the saved "acc" and "pwd" from preferences. When both are non-empty, it calls newLogin(c, uname, pwd, handler). That call builds the signed-in user afresh, and it probably leaves is_new false. MainUI decides whether to show the welcome dialog and the new-user action from that mark. So if the re-login finishes before MainUI has used it, the user is treated as returning.

In the sign-up flow this looks likely once the box connects. The re-login probably runs while the welcome dialog is still on screen. By the time the user taps OK, the offer no longer has a new user to act on.

I'll carry the current user's is_new into the re-login by passing user != null && user.is_new to newLogin. That needs a newLogin variant that takes the flag, and I still need to check its other callers. The alternative is to have MainUI snapshot the flag when it opens, but then every other reader of the user would still see the cleared value. Preserving the flag on the user keeps UserManager as the single source. A null user simply gives false, so a cold re-login behaves as before. The mark is only meant to last until MainUI has shown it. Whether MainUI clears it afterwards still needs a look, or the greeting could repeat.

The first test sets up a special card and a box, then signs up a phone number. It starts LoginActivity with the phone, password and is_new extras, and follows it into MainUI. It waits for the welcome dialog, then waits until CLBManager reports the box connected, which is the moment the re-login would have erased the mark. Only then does it press OK. The test then expects the new_action dialog, and after confirming, a RechargeActivity start whose card_list begins with the ICCID.

The second test needs no box. It stubs the Tencent login result with an openid, token and pf, and taps the QQ button on MainLoginActivity. It dismisses the welcome dialog and expects "检测到您未完善用户信息". Confirming that dialog should start ThirdBindActivity and leave MainUI finishing. The stub is reset in a finally block so other tests don't inherit it. A small helper that clicks a view inside a dialog by id keeps both tests readable.